Several Robolectric tests each build a `KrnInitConfig` from scratch. They repeat the same five overrides: every flag off, and a global delegate registry that succeeds at once. Each test only needs to override one thing, such as the NSR common config holder or the error listener. The boilerplate hides what each test actually sets, so the shared defaults should live in one reusable test base.

Today `useNsrCommonConfig` in NsrBridgeInvokerTest assigns `KrnEnv.INSTANCE.initConfig` an anonymous `KrnInitConfig`. That config returns false for `skipPreloadRenderFactory`, `enableAsyncDelegateRegistration`, `reactFlagF0` and `reactFlagH0`, and returns `global -> Single.just(Boolean.TRUE)` for `globalDelegateRegistry`. Only then does it override `getNsrCommonConfig` to hand back the holder. ExceptionHandlerTest repeats the same five methods just to supply `getErrorListener`. I'll move those defaults into a plain class in a shared `testing` package that implements the interface. Each test then subclasses it anonymously and overrides only what it cares about. A concrete class suits this better than a static helper that takes the holder as an argument, because the tests override different methods.

With the defaults moved out, the `io.reactivex.Single` import is no longer used here, so it goes. The `KrnInitConfig` import stays, and whether it is still referenced needs a look. The tests' assertions stay as they are. Because the defaults must behave exactly as before, the existing tests passing unchanged is the check that matters.